The sync data fields and their record fields don't match the names the JavaScript side receives. Statistics land in `deviceSettings`, and the last measurement sits in `entry`. Every reader has to keep a mental mapping, which is error-prone. Field names should match the contract keys so code reads directly.

Today the StatSync callback writes its converted result into `daysyData.deviceSettings`. Then `convert` unpacks `message.data.measLast` into `rec.entry`. The bridge then emits `deviceSettings` under the "statistics" key, and `entry` under "measLast". Other spots have the same mismatch. Start responses go to `preferences`, and the config result goes to `settings`. A comment in the bridge even warns that the key names, not the field names, are the contract. Reading or changing any sync step means translating between the two names, and that mismatch invites mistakes like reading `maxCount` where `lastRecordIndex` is meant.

I'm renaming the fields to the JS key names rather than changing the keys, because the keys are the external contract. StatSync therefore assigns to `statistics` and unpacks into `measLast`. The same rename reaches SyncData, the record types, every other sync class and the bridge in one go. Otherwise the project won't compile. The `!!` on `measLast` still throws if that field is null, so it probably needs a look that SettingsRecord initialises it. A test should check that the emitted map keys and values are the same as before.